The callback classes that the error dialog handler passes to showGlobalDialog have names ending in "FromV". That suffix is unclear and does not say what the classes do. Give them names that state their purpose: sending the user to the login screen after an error.

Today ErrorDialogHandler checks the current activity from AppLoader. If it is a BaseActivity, or failing that a BaseFragmentActivity, and it is not LoginActivity, the handler calls showGlobalDialog with the message and a callback, RedirectToLoginActivityFromV or RedirectToLoginFragmentFromV. Both callbacks take the handler itself. The "FromV" suffix does not explain when these redirects happen. I am renaming them to RedirectToLoginActivityOnError and RedirectToLoginFragmentOnError, because the suffix then matches the context they run in. The activity versus fragment split stays, since the two showGlobalDialog overloads on the two base classes probably expect different callback types.

This is a pure rename with no change in behaviour. The branch conditions, the LoginActivity exclusion and the surrounding try/catch stay the same. The class declarations and their files need renaming too, and any other place that builds or refers to the old names needs a look so the project still compiles. A test should check that the right callback type still reaches showGlobalDialog for each base activity type, and that nothing is shown when LoginActivity is current.